CommonEngine's imageLoader field is typed as a class named com.bumptech.glide.k_2 with fields a, b, c and d. It actually manages camera callbacks for the engine. Give it a descriptive name and meaningful field names so the connect/disconnect callback logic is readable and maintainable.

CommonEngine builds its imageLoader as an instance of com.bumptech.glide.k_2, passing itself and the AeAfManager. MakerStateHandler reads that object's fields as engine (b), MakerHolder (c) and AeAfManager (d). On connect, when ARCore is not ready, it sets flag a to true after registering the main preview callback. On disconnect it resets a to false. The log tag is already "CallbackManager", and the comments talk about the preview-callback flag, so the role is clear but the names hide it. I'll introduce an app.ar.engine.CallbackManager class with fields engine, makerHolder, aeAfManager and previewCallbackEnabled. Then I'll retype the field and the constructor call in CommonEngine.

I'm keeping the field name imageLoader for now, because MakerStateHandler and probably other callers read it under that name. Renaming the field would widen the change. Any other users of k_2 still need a look so that none keep the old type. Behaviour shouldn't change. A test should pin down that connect with ARCore not ready sets previewCallbackEnabled, that disconnect clears it, and that a reconnect sets it again.